When WeChat hands a request to the app, the WeChat callback screen just closes and nothing else happens. A user who comes from WeChat should land in the app at its normal entry screen, and a message passed along from WeChat should still be shown.

Today the WeChat entry screen, WXEntryActivity, finishes as soon as it is set up. The current test only pins that down with isFinishing(), plus the extended-message case. When WeChat asks the app to show its content through onGetMessageFromWXReq, nothing probably opens, so the user is dropped back where they came from. I want that callback to start WelcomeActivity. Starting the welcome screen, not some deeper screen, lets the app go through its usual startup path. WelcomeActivity probably does the startup work, which still needs a look.

The request can arrive with an empty WXMediaMessage, so starting the app must not depend on any content in the message. The test should call onGetMessageFromWXReq with a bare WXMediaMessage and check that the next started intent's component is WelcomeActivity. It should keep the existing case where a WXAppExtendObject's extInfo ("来自微信的消息") is shown. The test needs a WelcomeActivity import, and its name should now say that the callbacks open the app.